When a user dismisses the tweet confirmation dialog with the back button or by touching outside it, the tweet flow never finishes and no result is reported. Dismissing it this way should count as a cancellation, exactly as pressing the negative button does, so callers always get a result.

In TwitterClientManager, the confirmation dialog built for twitter_login_with_tweet only attaches button listeners. The negative button sets is_tweet_end_ to true and tweet_complete_str_ to "canceled". A cancel through back or an outside tap triggers neither button, so is_tweet_end_ is never set. Whatever waits on that flag, probably get_tweet_result, is left hanging or reads a stale value. I could make the dialog non-cancelable, but that takes away normal back-button behaviour. Adding an OnCancelListener on the same builder chain is smaller and matches what users expect. It sets the same two fields as the negative button handler.

For the test, I extend refusedSignInThenSignInTweetAndCancel and rename it to cover the back case. After the existing steps, it calls twitter_login_with_tweet("hello"), cancels the latest ShadowAlertDialog, and idles the main looper. It then asserts that the "post_complete" result is "canceled" and that the tweet count stays at 1, so nothing gets posted.